Some fragments build their whole view tree in code but still run ButterKnife's runtime bind and unbind steps just to fill their view fields. That extra wiring adds bookkeeping and lifecycle code for no gain. The fragments should hold direct references to the views they create, and behave the same as before.

In SmallGroupsFragment, onCreateView creates a PowerfulRecyclerView, gives it the id small_groups_rcv_groups, and then calls ButterKnife.bind on it. The only effect is to find that same view again by id and store it in mRcvGroups. The fragment then keeps an Unbinder field that onDestroyView has to release. Since the fragment already holds the view, I can assign mRcvGroups = list directly and drop the Unbinder field, the bind call, the unbind block in onDestroyView, and the ButterKnife and Unbinder imports. The BindView import stays, so the field annotation can remain. The setId call stays as well, because other code may still look the view up by that id.

onDestroyView still calls super and still cancels pendingCall through CallUtils.cancel, so a late response cannot reach torn-down views. InstitutionalPagesFragment gets the same treatment: it assigns tabs and viewPager directly and loses its onDestroyView override. Other fragments probably follow the same pattern and still need a check. A test should confirm that after onCreateView the field refers to the exact view returned, and that destroying the view still cancels the pending call.